The code branches on bare numbers returned by UtilMisc.getOsType(): 1 for Linux, 2 for Windows, 3 for Mac. It does the same with magic numbers for message-box types and responses. Readers must rely on trailing comments to know what each number means. The comparisons should read by OS name, with behaviour unchanged.

Right now the editor-launching routine in UtilFile picks its command by comparing getOsType() to literals. It checks 2 for Windows, 3 for Mac and 1 for Linux, and only the comments say which is which. The same comparison to 2 shows up in TF_Model, both for choosing the home directory and for the bWin flag. The exit prompt there passes 3 to UtilGUI.showMessage and tests the result against 0. Nothing is broken, but the numbers are easy to mistype and hard to search for.

I want named constants on UtilMisc for the OS types, and matching ones on UtilGUI for the message type and the yes response. Their values must stay exactly 1, 2 and 3, and 3 and 0, so that no branch changes. I keep the existing comments because they still help. I also need to search the rest of the project for other raw getOsType() comparisons. A small test should assert that the constants equal the values getOsType() actually returns on each platform.